The app hardcodes a full server address into each network call, and those addresses differ from screen to screen. Pointing the app at another backend means editing every request by hand. All requests, including the password change dialog, should use one configurable server address.

In ModifyPassDialog, the password change sends a PUT to a hardcoded absolute URL ending in /sys/user/password. The other activities and fragments do the same, and their hosts do not match. The exam, sign-in, version log and upload calls each carry their own literal host. So requests from one build can reach different servers, and moving to another environment means editing every call site. The cause is simply that no shared base address exists.

The project already has a Config class, so I'll build each URL as Config.domain plus the path, keeping the path, headers, upJson body and callbacks unchanged. I could set a global base URL in OkGo instead. But OkGo takes each URL as written, so plain string concatenation is the smallest change that fits how the code already reads. I still need to check what Config.domain holds: it should not end with a slash, or the paths will get a double slash. Every other hardcoded URL across the project has to change the same way. A test should check that the password request goes to the configured domain followed by /sys/user/password.